The Robolectric UI tests compare on-screen text against hard-coded English strings such as "Reads: 13 | Comments: 0 | Shares: 2". When the app's string resources change or another locale is in effect, these tests fail even though the app behaves correctly. The expected text should come from the app's own resources so the tests survive rewording and translation.

Right now the article test waits for the detail text to contain "How to plan a study week | Reads: 13 | Comments: 0 | Shares: 2". That literal copies whatever the videodetail_reads, videodetail_commithits and videodetail_sharehits strings say today. The label format lives in the resources, so the test should build the expected text from them. The same problem shows up in the footer, follow-button, share-dialog and push-message tests, so they all need the same fix.

The video detail test and the article test both build the reads/comments/shares line, so I'll put one static helper in SquareDetailActivityTest that takes the activity and the three numbers, and call it from here. That avoids repeating the concatenation in each file. The title "How to plan a study week" comes from seed data, not from resources, so it stays a literal with the " | " separator. The separators between the counters also stay in the helper, which mirrors how the activity probably joins them. That is worth a check. The test should still check that the counts are 13, 0 and 2, and that the webview loads square-article-3001.html.